The ad-slot limit checks and the ad-showing code use names that mislead anyone reading them. The interval read for the time limit and the save limit is held in a variable called `minute`, yet the code treats it as seconds. A value of 60 gives a 60000 ms window, not an hour. The JSON passed to the ad loaders, some listener parameters and the dialog view also carry opaque names. I want these names to say what the values are, with behaviour left exactly as it is, so no one misconfigures a limit by trusting the name.

In checkTimeLimit and checkSaveLimit the interval comes from config.getTimeLimitInterval() or config.getSaveLimitInterval() and is stored in a local called `minute`. The checks run in order. A limit of -1 returns -1, a limit of 0 returns 0, and an interval of zero or less returns -1. After that the interval is multiplied by 1000L to get millisLimit. The comment above that line already says the value is read as seconds, so the name contradicts both the arithmetic and the documentation. Someone tuning a slot could easily enter minutes and get a window sixty times too short. I will rename the local to intervalSeconds in both methods.

I could instead make the code match the old name by multiplying by 60000. That would silently change every configured limit, though, and the comment plus the current behaviour make seconds the contract. Renaming the config getters is a bigger move across whatever serialises that config, which probably needs its own look, so I am leaving them alone. The guard order, the millisLimit computation and the startTime handling stay as they are. That includes a stored start time of 0 meaning the window starts now.

The show path has the same problem. The JSON string of rewardMap is called `poseFor`, which tells a reader nothing. Its real role is the serialised position handed to AdManager. I will rename it to positionJson at the call sites for types 3, 6, 10 and 13. In AdManager I will rename the matching parameters of loadInteractionAd, loadRewardVideoAd, loadFeedAd and the private load. The Javadoc on load will say it reads the position from positionJson. The parsed local `pose` inside load can stay. The session id sId is already clear enough.

The anonymous listeners use placeholder parameter names. onRewardVideoCached takes a RewardPosition called rewardMap, which shadows the outer Map parameter of the same name. That is a trap for anyone who later adds code to that callback and means the map. I will rename it to position. Its body is empty, so nothing inside changes meaning. The rest become msg for onFail, code and message for onAdLoadError, and tag, reward and count for onRewardVerify. These are my best reading of the String, float and int signatures. I will check the listener interfaces to confirm none of them document different meanings. In the type 13 branch, `inflate2` becomes dialogView, since it is the inflated dialog_interaction_feed layout that frameLayout, closeView and the FeedDialog come from.

Renames inside anonymous classes need care, because a new name must not collide with a captured local. The names already in scope there are id, activity, rewardMap, posType, positionJson and sId, and none of the new parameter names clash with them. Apart from the AdManager parameters, which are positional, this is all local to one file. No external caller passes arguments by name, so nothing else should need editing. I still want a project-wide search for poseFor to catch any stragglers.

There is no intended behaviour change, so any test should pin the existing semantics rather than new ones. For checkTimeLimit and checkSaveLimit, the cases are a limit of -1 returning -1, a limit of 0 returning 0, and an interval of 0 or a negative interval returning -1. An interval of 60 should give a window of 60000 ms from the stored or current start time. For the loaders, a smoke check that each posType still reaches the same AdManager or TbAudioManager call with the serialised rewardMap is enough. An unknown type should still show nothing.